The in-app web view crashes when it is opened with only a link and title and no "comingFrom" extra. Support HTML passed straight in can render wrongly. Linked pages are set to load plain-http content inside https pages. Links should open, HTML should render as given, and mixed content should be refused.

Right now the screen calls comingFrom.equals(getString(R.string.comingFrom)). An intent carrying only "Link" and "Title" leaves comingFrom null, so the activity throws before anything loads. Flipping the comparison so the string resource is the receiver makes a missing extra fall through to the URL branch, where validateUrl and loadUrl run as before. That needs no separate null check. For the HTML branch, loadData with a "UTF-8" encoding argument probably expects percent-encoded data, so characters like '#' or '%' in support text can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the markup as it is, and the progress bar is still hidden right after.

The URL branch currently sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so http resources are not pulled into https pages. It stays behind the Lollipop version check. Tests should check three things: that a Link-only intent loads the given URL, that the mixed-content mode reads NEVER_ALLOW, and that the support fragment's text arrives unchanged as the data of the last loadDataWithBaseURL call.